Visibility calls in TeacherHomeCommentItemView pass bare numbers: 8 to hide the comment area and the teacher-feedback line, 0 to show them. Readers have to remember what those integers mean, and the comments even spell it out ("8 is GONE", "0 is VISIBLE"). The same raw numbers appear in other views and fragments. The goal is for each call to say plainly which visibility state it sets, with behaviour exactly as it is now.

In TeacherHomeCommentItemView, binding a comment hides mRlComment with setVisibility(8) when the comment is null and returns false. Otherwise it sets mRlComment to 0, because an earlier null bind may have hidden it. Later, mTvTeacherFeedbackContent is set to 8 when hasFeedback is false and to 0 when it is true, and then the "老师回复：" text is built. The numbers match View.GONE and View.VISIBLE, so I swap each literal for the named constant. I could add a small helper such as setShown(view, boolean), since the feedback branch already splits into two near-identical blocks. That would change the shape of the code more than this cleanup needs, so a plain one-for-one substitution is better and easier to review across many files.

Nothing about behaviour changes. The null check, the hasFeedback-only condition and the return value stay as they are. I need to make sure android.view.View is imported in this file. BannerObserver needs the import added, and the other files probably need checking too. Elsewhere 4 maps to View.INVISIBLE, so I should keep INVISIBLE apart from GONE and not merge them. The comments that explain the numbers could be simplified later. A test should bind a null comment and check that mRlComment is GONE and false is returned. It should then bind a real comment and check VISIBLE. It should also check that the feedback view is GONE or VISIBLE according to hasFeedback.